The geometry model this builder fills in uses accessor names that do not line up with the rest of the codebase. The formula list, the rectangle start and end points and the aliased-value entries sit under names that other code has since stopped using, and the same naming drift shows up in the chart and text-override readers. The geometry builder should compile against the current geometry model names without any change in what it produces. The formulas, the single rectangle corner pair and the aliased argument entries must come out exactly as before.

Right now the builder walks evaluator.getOrder(), adds a null slot to the formulas list and then replaces slot i with a FunctionEntry built from the ordered name, its result, the ranks and the list itself. It stores that list as an array through setFormulas. It creates one-element arrays for the start and end points, filling them from getResultCoords() indices 0–1 and 2–3. Only when getAliasedValues() is non-null and non-empty does it size an ArgumentInfo array and fill it pair by pair. The geometry type probably now exposes these as guides, rectangle starts, rectangle ends and points, with the formula entries typed as GeometryFormula. That is why the old calls no longer fit.

I want a straight rename with no behavioural edits. So the entry type becomes GeometryFormula, the array goes through setGuides, the corners go through setRectStarts/getRectStarts and setRectEnds/getRectEnds, and the argument array goes through setPoints/getPoints. The argument array still holds ArgumentInfo items, so calling it "points" is a little unclear. I'll keep the element type as it is rather than guess at a different one. I'm deliberately keeping the add-null-then-set_Item pattern, because each GeometryFormula receives the list under construction and may depend on earlier indices existing. Keeping the non-empty guard matters too: with no aliased values the points array has to stay untouched and must not be set to an empty array.

The sibling readers are being moved to the StrRef/StrCache and getValue naming in the same pass. Other callers of the old geometry accessors probably need the same update, which I still need to check. A test should build from a known evaluator and assert four things: the guide count and order match getOrder(), each rectangle array has length one with the expected coordinates, the points are filled in iteration order, and the points are left unset when there are no aliased values.